The login screen no longer builds against the shared preference helper and the IP lookup helper as they now stand. It has to compile again so the app can go from the splash's consent dialog to login, and so that first-start flow can be tested.

In init, LoginActivity reads the saved login through SharpenerHelper.rememberInfo as a property. When a saved login exists, it pre-fills phoneEdt and pwdEdt and starts with remember selected. At the end of init it logs the result of getIPAddress() with no arguments. SharpenerHelper probably now offers plain getter functions, in the same style as the getFirstEnterApp the splash test calls. getIPAddress probably now needs a Context passed in, rather than finding one by itself. Both call sites need checking against the helpers before I edit them.

The fix is to call getRememberInfo() and pass the activity as the context to getIPAddress. The null-safe let stays, so having no saved login still leaves both fields empty. I won't change any login behaviour. The splash test reaches SplashActivity by name, and that only resolves once every screen the splash routes to compiles, LoginActivity included. That test should pin that accepting consent opens LoginActivity after the delay and closes the splash, and that cancelling closes the splash without starting anything.